The callbacks that run after an answer is submitted carry unclear numbered names such as SubmitAnswer3Lambda and SubmitAnswer311Lambda. These say nothing about their role, so the submit flow is hard to read and maintain. They should be renamed to describe what they handle, and the tests should follow.

The callback class in the presenter package implements (HandwritingStrokes?) -> Unit. Per its comment, it is the parent (大题) step that runs after an answer submit and then processes its sub-questions one by one. It takes a MainPresenter and a nullable AnswerSummaryResponse. For a sub-question it calls presenter.downloadHandwritingResources and passes a nested callback, SubmitAnswer311Lambda. Neither name tells a reader that one handles the parent's handwriting strokes and the other a sub-question's strokes. The numeric suffixes are unclear.

I am giving them role-based names: SubmitParentStrokesCallback for the parent and SubmitSonStrokesCallback for the sub-question. The class moves with the rename. This is a rename only, so behaviour stays the same. Every reference in the rest of the project still needs a look, including the presenter. MainJobTest builds the parent callback directly with a null answer and null strokes, so its import and call must follow. That test still checks that a composite shown after its submit renders m301, m301-1 and m301-2.